The bind-info and verify-code type values and the "already bound" result code exist only as numbered constants (TYPE_1, CODE_435) or as a bare 3 at call sites. Callers cannot tell which operation each number means. Give them descriptive names so bind and verification requests read clearly.

In BindInfoEntity the type constants are called TYPE_1, TYPE_2, TYPE_3 and TYPE_5, and the status code is CODE_435. Nothing in those names says what they mean. In LoginApiClient, bindAccountToEmail passes a literal 3 into buildBindInfoRequest, and a comment has to explain it. Parameters there are also named adId when they actually carry a login type or a verify-code type. I rename the constants for their meaning: bind phone, unbind phone, bind email, find password, and already bound. Their values stay 1, 2, 3, 5 and 435, so the wire format does not change. A separate enum or a constants holder is possible, but that would change signatures that take an int. Renaming in place is enough.

Next I replace the literal 3 with TYPE_BIND_EMAIL and update its comment. I also rename adId to loginType or type in userLogin, userLoginExtended and requestVerifyCode. Other references to the old constant names, probably in UI or presenter code, still need a search and update, or the build breaks. A test should check that buildBindInfoRequest for email binding still sends type 3, and that each renamed constant keeps its numeric value.